When a store's navigation button is tapped and Baidu Map is installed, the map opens at the wrong place. The geo link it gets puts longitude before latitude, but geo URIs expect latitude first. Baidu should be handed the same location that the AMap path already gets, so users are taken to the store.

In the navigation click handler, once the empty-coordinates check passes, the code first checks whether com.baidu.BaiduMap is installed. If it is, it builds a geo URI as "geo:" + jingdu + "," + weidu plus "?q=" and the title, starts an ACTION_VIEW intent, and returns. The AMap fallback calls AMapUtil.goToNaviActivity with weidu then jingdu, and the comment there even notes that this is the reverse of the geo URI. So the two branches disagree. The geo scheme wants latitude then longitude, which means the Baidu branch is the wrong one. Going by that, weidu is the latitude.

The fix is to swap the order in the Baidu URI to weidu, jingdu. I'll also update both comments: the Baidu one so it states the new order, and the AMap one so it stops calling its order the reverse. The query part and the early return stay as they are. The store test needs a tighter check. Right now it only checks the "geo:" prefix and the "?q=" suffix. It should assert the exact string "geo:31.205,121.55?q=" plus the address, with latitude first.